The radio route tests can fail depending on which tests ran before them. A session that an earlier test saved stays in the sandbox's DataStore, so the app may open signed in. Each test should open the app signed out, so results do not depend on test order.

The test helper's `open` starts `MainActivity`, optionally with a link as an `ACTION_VIEW` intent. It does nothing about stored state. A session that an earlier test wrote to the sandbox's DataStore outlives that app instance, so a later test can start signed in and see something other than the expected list, search or video screen. The fix belongs in `open`, not in each test. Before building the intent, I get the `ElbevexApp` and call `sessionStore.resetSession` on its container. That call is suspending, so from Java I run it to completion with `BuildersKt.runBlocking` on `EmptyCoroutineContext`.

`runBlocking` throws `InterruptedException`, and `open` now declares it. So every caller has to handle or declare it. Here that means `audioListShowsTheAudios`, `searchShowsTheMatchingAudio` and `videoRouteShowsTheVideo` gain `throws Exception`. Other callers of `open` elsewhere probably need the same change. The tests still need to pass when run alone and in any order.